The app's Robolectric tests need to cover what happens when the stub WordPress site fails. Today they can't easily do that. Tests that stop the site partway through can't bring it back. Tests that wait for in-flight answers to arrive each copy the same sleep-and-drain sequence. No test can check, without re-finding a tab, whether a list fragment has handled its first page. Shared test helpers should cover all three, so failure and recovery tests stay short and consistent.

The site rule in the shared test helper starts the stub site in before() and stops it in after(). Once a test calls site.stop() itself, nothing can start the site again. I want to test that a category screen keeps its rows when a later page fails and then pages on once the site is back, so the rule needs a public restart() that simply runs before() again. That reuses the same setup that points the app at the site, and avoids a second code path that could drift from it. The stub probably has to survive being started twice, which still needs a check.

Tests currently settle in-flight answers by draining the main looper, sleeping, and draining again. PostListTest does this inline with a 200 ms sleep. I'll pull that into a shared settle() with a 300 ms sleep so the failure tests can use it too. The wait inside tab() checks that the fragment's view exists and that either Lyt_recent or noDataView is shown. I'll move that check into a public loaded(fragment) and have tab() call it. Then a test that collects every list, including a fragment attached directly to the home screen, can wait on each of them the same way.